The full-screen ad dialog in Home comes up but shows nothing you can see: no visible creative, just an empty window. The dialog should show a real creative labelled "Ad", with nonzero height and a non-white background, so users actually see it and the ad counts.

The current test only checks that progressDialog is dismissed, that the latest dialog is showing, and that dismissing it clears home.fullScreenAd. So a dialog with an empty content view still passes. I need the dialog's content root, android.R.id.content, to hold a visible creative as its first child. I'll make that a TextView reading "Ad". It needs a laid-out height greater than zero and a ColorDrawable background that isn't Color.WHITE, so it stands out rather than blending into a plain dialog. The production code that builds fullScreenAd is probably where this belongs, and I still need to look at how it sets its content.

The test should pin down a few things. The first child of the content view is a TextView with exactly the text "Ad". Its height is positive while the dialog is showing, before it is dismissed. Its background is a ColorDrawable whose color is not white. The existing checks on dismissal and the nulled fullScreenAd stay as they are. If the background weren't a ColorDrawable, the cast would throw and fail the test, and that's acceptable because it flags the wrong kind of background.